The card preview screen crashes or misreports progress in a few situations. Uploading card text crashes when the server returns a response with no body. A failed upload crashes if the fragment is no longer attached when the error arrives. Marking the current dot crashes if that dot's view isn't laid out. The progress dialog also reports success before the follow-up uploads finish. Uploads should fail cleanly and report their real outcome.

In the card text upload's onResponse, the code logs response.code() and then casts response.body().getPayload(Long.class) straight away. When the call completes with an error status, the body is probably null, and this throws a NullPointerException instead of failing. I will check for a null body first, call mProgressDialog.failure() and return. In onFailure, Toast.makeText(getContext(), ...) runs even when the fragment has been detached and getContext() returns null. I will show the toast only when there is a context, but still call failure() so the dialog never hangs. Where the dot indicator is updated, findViewHolderForAdapterPosition can return null when that position isn't bound or visible, so vh.getImage() throws. I will wrap the Picasso load in a null check and still set mMarkedDot so the selected position stays correct.

The subtler problem is that mProgressDialog.success() runs unconditionally after the if block that starts further asynchronous requests. Those requests call failure() in their own callbacks. So success can fire while they are still in flight, and a later failure contradicts it. I will call success() only in an else branch, for when no follow-up work is started. The nested callbacks probably already report success when they finish, but I need to confirm that, or the dialog could stay open on the success path. Tests should cover a null-body response, onFailure after detach, and that success is reported exactly once after the follow-up uploads complete.